The check for invisible element contents on BSW module events, and on many similar reference-holding elements, can miss a referenced entry that the user may not read when that reference is still held as an unresolved proxy. Such entries should be reported as invisible content consistently, so hidden data is not treated as visible.

Today mdfContainsInvisbleElementContents decides whether the BSW module entry is unreadable by calling getInternalBswModuleEntry1372603144() up to three times. It checks for an MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. My guess is that the internal getter can hand back the reference in a form that neither test sees as unreadable, such as a proxy that has not been resolved yet. In that case the method falls through to false even though the real target denies read access. The existing comment says both forms should count, so the intent is clear and the lookup is what falls short.

I'll route the check through resolveRamcProxy(1372603144), keyed by the same feature id the getter name already carries. The two tests stay exactly as they are. The same pattern repeats across many generated-style element classes, such as condition, variation point, event and base type, so each one needs the identical substitution with its own id. A test should give an entry that resolves to an object denying read access and expect true. It should also confirm that a readable entry and a null entry still give false.